An app folder's window misbehaves in two ways. A file folder stored inside an app folder, such as a "Downloads" shortcut, leaves its cell blank when the folder window opens. A promoted app whose icon has already loaded should fill its whole cell, 80 px when that is the cell size, but it does not reliably come out that way. Users should see every item a folder holds, drawn at the cell size. Both behaviours need a regression test in the folder window tests.

In the folder grid's draw loop, drawDesktopIcon is called only for items whose type is "AppFolderIcon". An app folder holds apps, file folders and promoted apps, but probably never another app folder, so that check looks like the wrong type name. A stored "FileFolderIcon" item is laid out and then never painted. The fix in the folder grid is to draw "FileFolderIcon" items there. For "AppAdIcon", the branch that runs when the icon is already loaded calls setBitmapAndText and then invalidate. Probably the icon has already been built by then, so building it again from the finished bitmap gives the wrong size. The fix is to just invalidate. I am leaving the context menu's offset near the right edge out of this test.

For the test, I save a ViewItemDB labelled "Downloads" under "New folder", with type "FileFolderIcon", resIdName "filetype_dir" and the VIEW_DOWNLOADS action. Then I tap the folder, find the FolderView, and draw it into a bitmap the size of the grid. I do not know the exact colours of the resource art, so I only assert that the pixel at (40, 40), inside the first cell, is not fully transparent. That fails while the file folder is skipped.

The second half builds a plain ViewItem of type "AppAdIcon" with a 10 x 10 bitmap already set. It passes a one-item list to setViews with 80 and 30, and asserts that the returned item's icon is 80 px wide. A tiny source bitmap makes any scaling that is missing or applied twice visible as a wrong width. Testing through setViews also avoids waiting on an icon download.